The way code asks "who is the current session identity?" is inconsistent. Consumers hold a generic `Bindable` and reach the identity through several differently named accessors: `get()`, `provide()`, `bind()`, `current()` and `getCurrentIdentity()`. Which one is right for a given caller is unclear, and the generic type says nothing about what it carries. The widget configuration loaders, goal details, the session/date resolver and several adapters should all depend on one clearly named source of the current session identity, with a single way to read it. Behaviour must not change, including dropping goal loads when the session switches mid-load.

Right now the three widget config paths in this loader each take `viewModel.sessionBinding` as a `Bindable`. For task detail, progress trend and weekly check-in, the path compares `bindable.get()` with the captured identity before calling `repository.load(identity)`. After a successful load it compares again, and it nulls the goal list if the identity no longer matches. A mismatch or a failed load leaves the UI untouched. That double read is the whole guard against a session switch during loading, so it has to keep its shape exactly.

The need comes from the port, not from this loader. `Bindable` is a grab-bag type. The same identity is fetched as `get()` here, `provide()` and `bind()` in the function-reference adapters, `current()` in `GoalDetailsViewModel`, and `getCurrentIdentity()` in `SwitchingAdapter`. Someone reading any one call site can't tell that these all mean "current session identity", or whether they are equivalent. I want one narrowly named interface whose only job is to return the current identity through a single accessor, `currentIdentity()`. Every consumer should depend on that.

I could keep `Bindable` and add a well-named method beside the old ones. But that leaves the ambiguity in place and invites new callers to pick whichever name they find first. Renaming the type where it is declared, in fields and constructor parameters such as `GoalDetailsViewModel.sessionStore` and `SessionDateResolver.sessionProvider`, makes the dependency explicit. The compiler then points at every call site that still uses an old accessor. In this file that means the local variable types and both comparisons in each of the three branches, and nothing else.

On edge cases: the identity can be null. `SwitchingAdapter` already null-checks the result before reading the user id, so the new accessor has to keep returning a nullable `SessionIdentity`. `Intrinsics.areEqual` handles null on either side, so a logged-out state still just fails the first check and skips the load. I also have to keep both reads live rather than caching the first value. Caching would silently defeat the post-load recheck. Beyond the files I'm editing, the concrete class behind the port and any DI bindings that supply `sessionBinding` or `sessionStore` still need a look to confirm they implement the new type. The switch-case dispatchers in `FunctionReferenceAdapter`, `BoundMethodReference` and `DispatchingFunctionReference` must also cast to the new type, or they will fail at runtime rather than at compile time.

Tests should pin down the three widget paths the same way. The load proceeds when the bound identity matches. The load is skipped when the identity differs or is null. Goals are discarded when the identity changes between the first check and the end of the load, which I can do with a fake provider that returns a different identity on its second call. A failed load yields no goals. A small check that the reference dispatch cases return the current identity would catch a bad cast.